Login fails or sends a malformed request when a username, password, second password or phone number contains characters such as &, < or quotes. The login request XML should stay well formed, and the server should receive the exact values the user typed.

The login request builds its XML by hand in a StringBuffer. It appends operator, pwd, pwd2 and phoneNumber straight between the Username, Password, Pwd2 and MENumber tags. Any markup character in those values ends up as raw markup. A password like "a<b&c" either breaks the document or gets read differently by the server. A full XML builder would fix this, but it means rewriting the whole method. Escaping each user-supplied value on its way in is a much smaller change. Android's TextUtils.htmlEncode already escapes <, >, &, ' and ", which covers XML's special characters, so I'll add a small static helper that calls it.

The helper has to handle null. A null argument should stay null, so StringBuffer.append keeps writing "null" as it does today and behavior for null fields doesn't change. The fields appended later, such as the version from LoggedInUser, probably need a look to see whether they can ever hold such characters. A test should build a request with &, <, > and quotes in each field and check that the output parses as XML and that the field text decodes back to the original values.